The callback that runs action mode over the selected media previews in the quick-reply settings editor is named QuickReplyActionModeCallback2. The trailing "2" says nothing about its job, which is deleting the selected media, so readers have to open the class to learn it. It should carry a name that describes that role.

QuickReplySettingsEditActivity builds its actionModeCallback field from QuickReplyActionModeCallback2 and imports it from app.message. According to that class's doc comment, it drives action mode over the selected media previews, and its only menu item, id 1, deletes the media behind every selected preview. The name tells a reader none of this. The "2" suffix is unclear, and it suggests a sibling callback that probably isn't related. I'm renaming the class to QuickReplyMediaActionModeCallback, which matches the existing QuickReplyMedia naming in the same package. A comment on the field would be weaker because the name would stay misleading everywhere else it appears.

This is a pure rename. The class declaration and constructor change in the callback's own file, and in the activity only the import and the construction of actionModeCallback change. The field keeps its ActionModeCallback type and still receives the activity. I still need to search the project for other references to the old name, such as reflection or other imports, and fix them. The fact that it compiles is the main check. A test could confirm that starting action mode and choosing item 1 still deletes the selected media.